On the receive-cars screen, when a list request fails on a network error, its pull-to-refresh or load-more indicator keeps spinning and no message appears. This affects the sell list refresh, the finished list refresh and the finished list load-more. A refresh of the sell list also drops the owner and text filter still shown, and load-more results do not appear until something else redraws the list. All three need fixing so the lists behave consistently.

Right now `taskFailed` deliberately ignores the list tasks. Only `LOADING` hides its dialog and shows `R.string.net_err`. So after a failed `INIT_SELL`, `INIT_FINISH` or `LOADING_FINISH`, the pull-to-refresh or load-more state on `sellList` or `finishList` is never completed. I'll add cases for those three task ids. Each one ends the matching indicator, `onRefreshComplete` for the two init tasks and `onLoadComplete` for the finish load-more, and then shows the same net_err toast that `LOADING` uses, so the user gets one consistent message.

For the sell refresh, the handler calls `updateSellTrainsList(-1L)` with a comment saying the list always comes back unfiltered. That contradicts the filter fields, which still show an owner and text. Passing `currSellOwnerId` instead keeps the list matching what the user sees. I still need to check that `updateSellTrainsList` also reads the text filter and that `currSellOwnerId` is -1 when no owner is chosen. For load-more, `finishTrains.addAll` changes the adapter's backing list without telling it, so I'll call `notifyDataSetChanged` on `finishAdapter` right after. Per the existing comment, a load-more that arrives before any initial search has filled `finishTrains` has nothing to append to, and the adapter may not exist yet either, so that case needs a look. Tests should fail each list task and check that its indicator stops and the toast appears. They should also check that a filtered sell refresh stays filtered and that appended rows show immediately.